Number formatting for mileage and money is currently handled by CommonUtils, a general grab-bag class that also holds unrelated helpers such as copy-on-click. The settlement and invoicing screens all call into it for display formatting. Number formatting should live in its own dedicated utility, with every screen using it, so the formatting code is easier to find and maintain. Displayed values must not change.

In CustomerSettleOrderDetailActivity, the mileage and fee of the bill are formatted with CommonUtils.formatNumber, wrapped in StringDisplayUtil.nullToEmpty, and shown with a "km" suffix for mileage and no suffix for the fee. The fee arrives as a boxed Double from getOrderFee, so a null fee is passed straight to the formatter. The new home for this formatting is DecimalUtils. It has format, which replaces formatNumber, and formatMoney. In this activity the change is small: swap the import and call DecimalUtils.format in both places. CommonUtils is no longer used here, so its import goes. I keep the nullToEmpty wrapping and the suffixes as they are. The new format probably needs to behave exactly like formatNumber for the rendered text to stay the same, and I should check that includes a null Double.

The same move runs through the other callers. CustomerSettleAdapter, SettlementAccountAdapter, and ToBeInvoicedFragment switch to DecimalUtils.format. StatementAccountAdapter switches to DecimalUtils.formatMoney, and its copy helper is renamed to CommonUtils.bindCopyAction. Files that still use other CommonUtils helpers keep that import. A test should check that DecimalUtils.format and formatMoney produce the same strings as the old methods for typical values and for null.